Line-height lookup takes a different layout-result type from the one that selection, dragging and text drawing use, so callers holding a laid-out text result cannot ask it for line heights directly. All of these should share one layout result and one paragraph type.

Right now `lineHeightAt` takes an `AnnotatedLayout` and reads its `layoutInput` and `multiParagraph`, the latter as a `LineHolder`. It returns 0 for a negative offset and for empty text. Otherwise it caps the line at both the last laid-out line and maxLines - 1, so offsets hidden past maxLines yield 0. Meanwhile, the selection and drawing code works with a layout result whose paragraph type has an unclear name, `h42`. I want one paragraph type, `ParagraphLayout`, and one result type that carries `layoutInput` and `multiParagraph` under the same names. That way I only change the parameter and local types here, and the body with its clamping rules stays as it is. Adapting with a second wrapper would keep two parallel types alive.

The shared result also needs the geometry that selection reads: line left and right, the direction at an offset, and character bounding boxes. The drag code in `MultiActionTask` and the painting in `StateLambda` switch to `ParagraphLayout` and `Layout2`. Any remaining callers that pass an `AnnotatedLayout` still need a look. A test should check that the boxes of adjacent characters meet along a line, that text like "ab" runs left to right, and that asking `lineEnd` for a line beyond a single-line paragraph throws `IllegalArgumentException`.